The data-binding command type in app.mvvm.core.binding.command is called AccountData, though it has nothing to do with account data. It wraps click, refresh and load-more actions bound from layouts. The misleading name confuses anyone reading the view models or generated binding code. It should carry a name that matches its role as a binding command, used consistently everywhere.

In CoinDetailViewModel, refreshCommand and loadMoreCommand are declared as AccountData<*> and built as AccountData<Any> around CoinDetailResetPageTask and CoinDetailNextPageTask. The type exists only to hand an action to the layout, so the name AccountData misdescribes it. The same pattern appears in the diamond-detail, feed-list, invite, monopoly-record and slot-record view models, and in item models' clickCommand fields. I want a pure rename to BindingCommand with no change in behaviour. Keeping a typealias named AccountData would leave the misleading name in place, so I am not doing that. The constructor arguments, the star-projected field types and the @JvmField visibility stay as they are, so the layouts keep binding to the same field names.

The rename reaches beyond this one file. The class itself in the command package has to be renamed. Every import has to follow, including the Java RefreshListBindingImpl, whose local variables are typed by this class. Any layout XML or binding adapter that names the type probably needs a look too. A clean build is the real check: no reference to AccountData should remain. Refresh and load-more on the coin-detail list should still trigger fetchCoinDetail as before.